The shared debug-logging helper the app-manager and search screens call is named LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second or provisional copy. The helper should have a clear, descriptive name, and every caller in the project should use it, so nobody has to wonder whether some other logger is the right one. Logging behaviour must not change: the same messages, with their existing "jdoe" and "suihw" prefixes, should still be written at the same points. After the rename, nothing in the project should still refer to LogUtil2.

Today every screen in this area imports unnamed.LogUtil2 and calls LogUtil2.d with an interpolated string. AppDetailsActivity does this in a lot of places. It logs the display size before building the image dialog. Its private log() wrapper goes through it. handleAppMessage logs each APPMessageEvent as JSON, and the getDetail and getRecommend callbacks log their responses. The GetDetailErrorHandler and GetRecommendErrorHandler objects log errors, and onKeyDown logs the back key. LocalAppManagerFragment, SearchFragment, AppSpeciesFragment and the file holding showConnectDialog and initActionMap follow the same pattern.

Nothing is broken at runtime. The problem is the name. "LogUtil2" does not say whose logger it is, and the numeric suffix invites the question of whether a LogUtil1 exists and which one should be used. I am renaming it to AppLogUtil, which says what it is and drops the confusing suffix.

I am doing a plain rename rather than adding a deprecated typealias or a forwarding object under the old name. A typealias would keep LogUtil2 resolvable, so new code could keep using it, and the point is to retire that name. Leaving two entry points to the same logger is the kind of ambiguity this change is meant to remove. Because every call site is a simple static-style call to d, a mechanical swap of the import and the receiver is enough.

The edge cases are all about changing the name and nothing else. The message strings stay exactly as they are. That includes the "jdoe" and "suihw" prefixes, the Chinese messages in the fragments, and the GsonUtil.toJson payloads, so anyone filtering logcat by those prefixes sees the same output. The private log() helper in AppDetailsActivity keeps its "$tag :$msg" format. The two error-handler objects still implement Action1<Throwable> and only change which receiver they call. Calls that sit inside string templates with nested expressions, such as the ContextThemeWrapper cast in showConnectDialog, need their receiver changed without touching the expression itself.

Beyond the files listed above, the helper's own declaration under the unnamed package has to be renamed, probably along with its file. I also need to search the whole project for every remaining LogUtil2 reference. That search should cover Java sources, fully qualified references without an import, and any keep rules or reflection-based lookups that mention the class by its string name, which still need a look. Other modules that import it would otherwise fail to compile, so the build itself is a good catch-all for Kotlin and Java callers. It will not catch string references.

For verification, the key check is that the project compiles with no reference to LogUtil2 left anywhere, including in non-code configuration. A quick runtime check on AppDetailsActivity is also worth doing: open a detail page, trigger a recommendation load, and press back. The same "jdoe getDetail", "jdoe recommendResponse" and "jdoe onkeyback" lines should appear as before, which confirms that AppLogUtil.d behaves exactly as LogUtil2.d did.